The saved-accounts dropdown on the login screen keeps using the first screen that ever opened it. After that screen closes, a later login screen's list is still tied to the dead one. The list should always belong to the screen currently showing it.

Today ExtraAccountPopWindow.getInstance stores the context it receives only when it creates the singleton. Every later call ignores its argument, and the comment on the method even says so. As a result, once the first SDKLoginActivity finishes and a new one opens, the popup's list and its rows are still built on the old, closed activity. That leaks the activity, and the rows end up with the wrong context. I would rather not drop the singleton or rebuild it on each call, because other code probably relies on the shared instance. The simplest fix is to assign the caller's context every time getInstance is called and to update the comment to match. One thing still needs a look: any views or fields the popup built earlier from the old context may also need rebuilding.

The existing test only checks the list inside a single activity, so it can never catch this. I'll extend it. The test will finish the first login screen, call game.login() again, open the next SDKLoginActivity, and open the account list there. It will then assert that the rows' context is the new activity. Deleting the last saved account should empty SPTool.allUser and hide acc_all_img on the new screen.